Several names in the codebase don't say what they hold. In the alarm-setting method of the service, the date format and parser carry a stray "2" suffix with no first counterpart. The date and time log strings are capitalised like types, and `Date` even shadows the `java.util.Date` class used a few lines above. Elsewhere, error callbacks call their error code `output` or `result`, and a message field filled from "user_name" is called `userId`. The names should match the meaning, so readers and future edits aren't misled. Behaviour must not change.

In `setAlarm`, the pattern string, the `SimpleDateFormat` and the parse call all use `pattern2`/`sdf2`, but the method has no first pattern or formatter. The suffix is just noise. Further down, the logging strings are declared as `String Date` and `String Time`. A local named `Date` sits in the same method that declares `Date parsed`, and the type is written before that local is declared. So the code compiles, but anyone who later writes `Date` after that line gets the string instead of the class. I'm renaming to `pattern`, `sdf`, `date` and `time`, which follows Java's lowercase convention for locals and removes the shadowing. I'm not restructuring anything, for example building the log line with a formatter, because the goal is a pure rename.

Everything else has to stay exactly as it is: the "dd.MM.yyyy, HH:mm:ss" pattern, `Locale.ENGLISH`, non-lenient parsing, the catch for `ParseException | NullPointerException`, and the zero-based month in the log output, which the existing comment explains. The log tags and message text also stay the same, so log filters keep working.

The same cleanup covers the other files. The `ErrorCodeResponse` parameter becomes `errorCode` in the report listener interfaces and `AcMonthlyReport`. `SendRequest`'s map parameter becomes `params`. `Message.userId` becomes `userName`, with its accessors; `@SerializedName("user_name")` keeps the JSON mapping. Callers of `getUserId`/`setUserId` still need a look, because renaming those methods breaks them. No new test is needed. The build compiling and existing behaviour holding, with the same parse results and the same JSON deserialisation, is what matters.